After the survey screen is recreated, for example when a tablet rotates, the stars still show on the rating bar but the chosen rating is lost. Sending then submits the wrong or empty rating. The restored stars should count as the rating that gets sent.

Right now the rating bar listener updates ratingStars only when fromUser is true. It toggles sendSurvey on rating > 0 every time. When the activity is recreated, the framework restores the RatingBar's progress from saved state. That fires onRatingChanged with fromUser false. The send button comes back enabled, but ratingStars keeps its fresh default. I could save ratingStars in onSaveInstanceState and restore it, but that duplicates state the view already restores. Simply dropping the fromUser guard keeps the field in sync with whatever the bar shows, whatever the source. Math.round still yields whole values. Any other code that sets the rating programmatically will now also update ratingStars, which seems right, but I should check whether anything sets it without meaning it as a choice.

The test should pick four stars with DPAD_RIGHT key events, then recreate the activity through its controller. After that it fills in the note, toggles the chat switch and sends, and checks that the sent rating is "4".